In the wishlist screen, the full-width row near the top packs its children against the start edge and aligns them to the top. Items of different heights look misaligned, and the row wastes its width. The children should sit at opposite ends, vertically centered, so the header looks balanced.

The row in WishlistKt gets its measure policy from RowMeasure.measurePolicy with Arrangement.Top and Alignment.Start. Its modifier is SizeKt.fillMaxWidth(companion2, 1.0f), so it spans the full width. Even so, the children sit together at the start, and each child's top edge lines up with the row's top. When the children differ in height, such as a title next to an icon or button, the smaller one hangs high. That is why it looks wrong.

I am switching to Arrangement.SpaceBetween and Alignment.CenterVertically, which is the usual pairing for a header row. I keep the same call and the same flags argument, 54, rather than adding spacers or per-child alignment modifiers. With a single child, SpaceBetween puts it at the start, so nothing breaks. A layout test should check that the first child is at the row's start edge and the last child at its end edge. It should also check that each child is vertically centered in the row.